The Robolectric test classes each declare their own private helper for building and launching an activity from an intent. PurchaseJobsTest calls it build, AccountJobsTest calls it start, and InviteJobsTest calls it open, yet all three do the same thing. Several tests also repeat the same two-line code that builds the cocos2d bridge activity from whatever the game activity launched. I want that setup to exist in one shared place so the tests read the same way and any change to how activities are launched is made once. Test behaviour must not change.

Right now PurchaseJobsTest has a private static build(Class, Intent) that returns Robolectric.buildActivity(cls, intent).setup().get(). AccountJobsTest has an identical method named start, and InviteJobsTest has one named open. The cocos2d tests in PurchaseJobsTest, AccountJobsTest and LoginJobsTest all build com.torretix.sdk.cocos2d.MainActivity from shadowOf(host).getNextStartedActivity(). LoginJobsTest writes out the Robolectric chain inline instead of calling a helper. SdkTest already holds what the tests share: id, app, server, waitFor and str. Launching activities belongs there as well.

I'll add two static methods to SdkTest. The first is start(Class<T>, Intent), which runs buildActivity(...).setup().get(). I'm taking the name from AccountJobsTest because it describes what Android does for a started activity. The second is cocosBridge(Activity game), which starts the cocos2d MainActivity from the game's next started activity. SdkTest will need imports for Activity, Intent and Robolectric. PurchaseJobsTest, AccountJobsTest and InviteJobsTest then import start statically, and each test class calls SdkTest.cocosBridge where it used the bridge chain. PurchaseJobsTest no longer uses Robolectric directly, so that import goes. AccountJobsTest and InviteJobsTest still use Robolectric.buildActivity(Activity.class) to create plain host activities, so they keep their import. I'm leaving those host constructions as they are because they use the no-intent overload.

I considered just renaming the three local helpers to one name and leaving them private. That still leaves three copies of the same code to drift apart. It also doesn't remove the repeated bridge setup, which depends on getNextStartedActivity and is easy to get subtly wrong. A shared base class was another option, but these tests are plain JUnit classes run with RobolectricTestRunner, and the project already uses static helpers on SdkTest. Static methods fit that pattern without changing any class hierarchy.

I need to watch the edge cases. cocosBridge consumes the next started activity through getNextStartedActivity, just as the inline code did. Callers that later ask the bridge for getNextStartedActivityForResult are reading the application's started-activity queue, so their order stays the same. In PurchaseJobsTest, next() still waits with peekNextStartedActivity before it takes the intent, then starts the activity from it. The only change there is the helper it calls. Tests that launch the same intent twice, such as InviteJobsTest reopening MemberInviteActivity or MemberFBInviteActivity, get the same fresh setup() each time.

WebViewActivity.closePage is also being tidied so that it delegates to endPage(RESULT_CANCELED, null). It no longer sets mDone and the result and then finishes on its own. webPageCloseButtonAndEndUrl already covers that path. It clicks the close button and asserts that the activity is finishing with RESULT_CANCELED, so the shared helper runs it without any new assertions. I still need to check that endPage sets mDone, stores a null result intent, and finishes through mActivity the way the old body did.

This is a refactor, so no new test logic is needed. The existing suites are the check. All purchase, account, invite and login tests should pass unchanged through the shared start and cocosBridge. The shared helper must keep calling setup() so that activities are created, started and resumed, because the tests read views right after launch.